The binding class for the expiring coin report row does not line up with its abstract base or with the data-binding framework. Its lifecycle methods use short, unclear names rather than the ViewDataBinding methods the framework calls. Its setters are named differently from the setDto and setIndex the base declares. It has no generic way to set a variable by id. As a result the row cannot be bound reliably, and code that binds rows generically by variable id cannot feed it a report. The class should implement the base and framework contract properly.

Today the class calls and overrides methods named G, u, A, s, b and j. The comments show what they are meant to be. u resets dirtyFlags to 0x4 and asks for a rebind. s reports pending work while any flag is set. j copies and clears the flags under the lock and then writes the five views. The report setter ORs in 0x2 and notifies property 1. The abstract base, though, declares setDto and setIndex, while this class offers setReport and setLabel. So the abstract methods are not implemented. The framework probably never reaches the bodies under the short names, because it calls invalidateAll, hasPendingBindings, executeBindings, requestRebind, notifyPropertyChanged and setRootTag.

I want to rename rather than add thin wrappers that forward to the short names. Wrappers would leave two names for each operation, and overrides must carry the framework's names to be called at all. I keep every body as it is: the same 0x4 reset, the same 0x2 bit under the synchronized block, and the same copy-and-clear in executeBindings. The comments that mention the old names get the new ones, so they still describe the 0x6 test correctly.

ViewDataBinding also expects setVariable and onFieldChange. For setVariable I follow the one id this class already uses. Id 1 is the report, which matches the notifyPropertyChanged(1) call in setDto, and it routes to setDto. Id 2 routes to setIndex. Any other id returns false, so callers can tell the variable was not consumed. A value of the wrong type for id 1 or 2 fails on the cast, and null passes through to the setters. onFieldChange returns false because nothing observable is registered as a local field. Whether the rest of the project uses these same ids still needs a look.

A test should check the following. setVariable(1, dto) stores the report, returns true and leaves hasPendingBindings true. setVariable(2, label) returns true. An unknown id returns false. hasPendingBindings is true right after construction and false once executeBindings has run. A report set after a pass marks the binding pending again.